The ear widgets refresh in three cases: a size or option change on API 31 and above, a regular update, and the "switch Bluetooth" click. Each should re-render through the same shared widget updater the router already uses, so every refresh path shares one state.

Right now `EarWidgets` calls `WidgetUpdater.onUpdate` as if it were a static member. Other code does it differently. `WidgetRouterImpl` reaches the updater through `WidgetUpdater.instance.onUpdate`, so `onUpdate` probably lives on a shared instance. That instance probably holds the hub state: the active ids, the models, the devices and the jobs. There is also an unrelated `WidgetUpdater` object in `search.ui`, a no-op click listener, so the bare name is easy to mix up. I still need to check that this file's import points to the widget updater.

I will route all three call sites through `instance`. I could add a forwarding function on the companion, but that would create a second entry point next to the one the router uses. The behaviour around the calls does not change. The re-render after an option change is still skipped below API 31, and a null id array still skips the update. A test should check that each trigger calls the shared instance once with the expected ids, and that nothing is called below API 31.